The rounded-corner frame drawer sometimes draws a wrong or stale mesh, or fails outright. If the first radii passed in are all zero, no mesh is ever built. If the viewport size changes while the radii stay the same, the old mesh keeps being used. If a later mesh needs more vertices or indices than the first one, filling the buffers overflows. If it needs fewer, leftover indices from the earlier mesh are still drawn. Texture coordinates may also be read with the wrong component count. Frames should always render from the current radii and size.

Today `updateVertices` rebuilds the mesh only when `cachedRect` differs from the incoming `cornerRadii`. `cachedRect` starts as an empty `RectF`, so all zeros. A first call with zero radii therefore matches it and skips generation, which leaves `vertexBuffer` and `indexBuffer` null for the indexed draw paths. The `width` and `height` arguments feed `meshGenerator.generate` but play no part in the comparison. A resize with unchanged radii keeps a mesh built for the old size.

The buffers have a second problem. Once allocated, they are always reused after `clear()`, and they keep the capacity from the first mesh. If a later mesh is larger, `put` overflows. If it is smaller, the index buffer is rewound with `position(0)`, so its limit stays at capacity. Every `glDrawElements` call then passes `indexBuffer.capacity()` as the count, and the tail of the previous mesh's indices gets drawn too. These indices may also point at vertices that no longer mean anything.

My plan is to rebuild when there is no buffer yet, when the radii change, or when the width or height change. That means tracking the last width and height next to `cachedRect`, and treating `vertexBuffer == null` as a forced build. I keep the reuse of buffers, because reallocating direct buffers on every change is wasteful. I only reuse a buffer when its capacity is at least the new array's length, and otherwise allocate a fresh one at the new size. For the index count I would rather not add a separate field. Calling `flip()` after `put` sets the limit to exactly the number of indices written and resets position to zero. Every indexed draw call can then pass `indexBuffer.limit()` instead of `capacity()`, and all four indexed draw sites need that switch. The vertex buffer can stay with `position(0)`, because what GL reads from it is driven by the indices.

One more thing lives in the attribute setup. After positioning at `FIRST_INDEX + COORDS_PER_VERTEX`, the texture coordinate pointer is declared with `COORDS_PER_VERTEX` components. The texture coordinate has its own component count, which should be given as `TEXCOORD_COMPONENTS`. The stride stays `VERTEX_STRIDE * Float.BYTES`. I still need to check that this constant holds the right value and matches the layout `MeshGenerator` writes.

For edge cases, a mesh can shrink and then grow again within the original capacity. `clear()` resets the limit, so that case works. Growing past capacity now reallocates instead of throwing. Zero radii on the very first call now build a mesh. A call with identical radii and size after the first still skips work, which keeps the per-frame cost low. Whether zero radii should produce an indexed mesh at all, or fall back to the quad path, depends on how `indexed` is decided elsewhere, and I should confirm that.

Tests should cover several things. A first call with zero radii must leave non-null buffers. Changing only width or height must regenerate, and repeating identical arguments must not. Moving from a small mesh to a larger one must not throw. After moving to a smaller mesh, `indexBuffer.limit()` must equal the new mesh's index count, not the old capacity. If GL calls can be intercepted, the texture coordinate attribute should be declared with the texture coordinate component count.